ToolBarActivity duplicates most of BaseActivity: fragment manager setup, ButterKnife binding, the layout and container hooks, and near-identical fragment transaction code. Every fix to back-stack or fragment handling has to be made twice. The toolbar screens should reuse the base activity's behaviour and keep only the toolbar-specific layout work, with the same fragment and back-stack semantics as today.

Today BaseActivity.addFragment ignores null or already-added fragments. Otherwise it replaces the container content with a tag equal to the class simple name, adds the step to the back stack and commits allowing state loss. ToolBarActivity repeats that logic in its own addFragment. It also has a second copy without the back stack, and that copy is the only thing BaseActivity lacks. I want ToolBarActivity to extend BaseActivity. To make that work, BaseActivity needs one shared path that takes a plain Fragment and a flag for whether to push to the back stack. BaseActivity.addFragment becomes a call with true. The parameter is Fragment rather than BaseFragment so that ToolBarFragment instances can go through it, and I keep it protected so only subclasses use it.

The null and isAdded guard, the tag, and commitAllowingStateLoss stay exactly as they are, so the two paths differ only in the addToBackStack call. Alongside this, ToolBarActivity drops its own onCreate and abstract hooks. It overrides setContentView to wrap the layout under the toolbar, which relies on BaseActivity.onCreate calling setContentView with getLayoutResource(). That reliance probably needs checking. A test should confirm that the back-stack count grows only when the flag is true and that re-adding an added fragment is a no-op.